The list adapters' getView methods, in NoticeAdapter and RouteAdapter, hold the row view in a local called lstrTmp. The name is unclear and says nothing about what the variable holds, so the view-recycling logic is harder to read than it should be. The local should have a plain name that says it is the list row. Behaviour must stay exactly the same.

In NoticeAdapter.getView the local lstrTmp starts as convertView cast to RelativeLayout. If it is null, I inflate notice_item_layout into it, build a NoticeViewHolder, look up the title, timestamp and unread-mark TextViews, and store the holder in the view's tag. Otherwise I read the holder back from the tag. After binding the Notice at that position, the method returns the same variable. The name is unclear and tells a reader nothing. The variable is simply the row being recycled or created, so I am renaming it to row. That matches the vocabulary the existing comments already use ("A new row", "a recycled row").

This is a pure rename of a method-local. No signatures, layout ids, casts or control flow change, and because the variable is not a field nothing outside the method can depend on its name. The one risk is a missed occurrence, which would fail to compile, so I rename all of them: the declaration, the cast, the null check, the inflate, the three findViewById calls, setTag, getTag and the return. RouteAdapter.getView has the same lstrTmp pattern around a CheckedTextView, and I rename it the same way so the adapters stay consistent. Other adapters probably share the pattern and are worth a look. No new test is needed. Existing behaviour around inflating versus reusing rows should still pass unchanged.